When the weekly report screen is recreated, for example after the device is turned or travel mode is toggled, its list of months fills again without losing the old entries, so weeks show up twice. Recreating the screen should show each month only once.

WeekReportLocalObserver.onResult appends each arriving ReportWeekEntity's months into viewModel.monthItems. The view model outlives a recreated activity, so when the screen is rebuilt and the local observer fires again, the new months land on top of those already in the list. The fix is to clear monthItems at the start of onResult. Every result, including a null or empty one that shows the no-data item, then replaces the list instead of adding to it. Skipping the load after recreation would also avoid duplicates, but it would leave stale months whenever the stored data really changes. Clearing in the observer covers both cases.

In ReportTest, the test should record monthItems.size() first. It then switches travel mode on, calls recreate() on the week screen, settles, and switches travel mode back off. The size should be unchanged. That pins the behaviour down and also checks that the travel-mode branch does not bring the duplication back.